The map screens depend on project-local wrappers for the map controller, markers, zone overlays and tile sources instead of the osmdroid library's own classes. Some calls go through short, unclear method names such as `c(2)` and `d(19.5)`. The zoom buttons on the tracking map should drive the map through osmdroid's standard controller, like the other map screens, so the map code is readable and easier to maintain.

In `MapTrackingClickListener`, cases 11 and default cast `activity.binding.mapView.getController()` to `MapAnimController`. They take its `mapView` field and call `zoomTo` with the current `getZoomLevelDouble()` plus or minus 1.0, anchored at half the view's width and height. Other screens are moving in the same direction. `MapTrackingActivity` and `CreateZoneActivity` are replacing their `MapAnimController` and `MapViewController` casts with osmdroid's `MapController`. If this listener keeps casting to `MapAnimController`, the cast probably fails once the wrapper no longer backs the map.

I am swapping the type and import for `org.osmdroid.views.MapController` and keeping the `zoomTo` arguments and the `mapView` access exactly as they are. That way zoom behaviour, the step size and the centre anchor stay the same. The `mapcontrol` import goes away. I still need to check that `MapController` really exposes `mapView` as a field and offers a three-argument `zoomTo(double, int, int)`. I also need to check that the wrapper classes aren't used anywhere else. A test should confirm that zoom in and zoom out still change the zoom by one level around the centre.